The card manager's list adapter still refers to the card row and card item from their old package and reads a checked flag that the card model no longer uses. The card list should compile against the current card model, and should show a card as ticked when it is enabled.

MultiTypeAdapter imports AppCardHolder and AppCardItem from cardlist. When binding a card row, it casts owner to CardManager and takes cards[position] as an AppCardItem. It sets the holder's title, then picks the checked icon and the grey #ff666666 title colour when card.checked is true. Both classes now live in the card package. The item carries key, title and enabled, and its doc says enabled cards are shown and saved by key. So the old imports and the checked field no longer match anything, and this file will not build as it is.

The smallest fix is to point the two imports at card and to branch on card.enabled. The rest of the binding stays as it is. Adding a checked alias to the model would keep two flags that could drift apart. Other places that import cardlist or read checked, such as CardManager and whatever saves the selection, probably need the same update and still need a look. A test should bind enabled and disabled cards and check that each gets the right icon and title colour.